The chat gallery picker and the camera launcher start their activities with bare numeric request codes, and the room activity matches results against the same bare literals. Give these codes shared named values, so launchers and the result handler cannot drift apart and readers know what each means.

Today ChatPopupWindow starts the gallery picker with request code 1, and PhotoSwitchPopWindow starts the camera with 4. In onActivityResult, RoomActivityTwo switches on the literals 1 and 4. The only thing that ties the launch to the result branch is that the numbers happen to match across three classes. A comment even has to explain that 1 is a chat gallery image and 4 is a camera document. If someone renumbers one side, the result falls through silently. I'll move the codes into Constant, beside PICTURES_IMAGE_URL, which the camera path already uses, and reference them from both the launchers and the switch cases.

The values must stay 1 and 4. Other request codes, such as 2 and 5 mentioned in the comment, may still be literals. Those need a look so nothing collides. Switch cases need compile-time constants, so the fields must be static final ints.

A test should check that a gallery result with code CHAT_SEND_PHOTO_REQUEST_GALLERY and a camera result with REQUEST_CODE_CAMERA each reach their intended branch.